In ThemeLogic.getTheme, the local result is called darkTheme, yet it is true when the device is not in night mode, so it really means "use the light theme". Readers misread which value means dark. The name should match the meaning, with behaviour unchanged.

Right now getTheme starts with a flag set to true. In adaptive mode it sets the flag to whether the uiMode night bits differ from UI_MODE_NIGHT_YES. In non-adaptive mode it sets it to false, and if an exception is caught it falls back to true. So true means the system is not in night mode, which is a light or white theme. Calling that flag darkTheme says the opposite, and anyone changing this code or its callers could easily flip the logic. I only rename the local variable to isWhite so it says what it holds. I keep the public method name getTheme, its signature and the log text, so callers need no change.

I don't invert the value to make darkTheme accurate. That would flip the return value and break every caller, which probably expects true to mean light. Tests should check the return values: true when adaptive and not in night mode, false when adaptive and in night mode, and false when not adaptive.